The sync managers and screens that check runtime permissions each call a differently named helper: PermissionChecker in some places, PermissionUtil or PermissionUtils in others. The Tizen native manager also calls setIsWatchCforkSupportVersion2 on the settings class, and one activity imports TShareSettings instead of TshareSettings. These names do not agree, so the module probably does not build, and the same check is spread across several helpers. Every caller should use one shared permission utility and the settings names that really exist. The behaviour of watch messages, permission-denied replies and cfork flags must stay the same.

Right now TizenNativeManager imports com.sk.vas.tshare.util.PermissionChecker and calls PermissionChecker.checkPermissionState(context) in many branches of onMessageReceived. It uses the result directly as the JMSG_NODE_BOOLEAN_PERMISSION value in the SAP_RES_NETWORK_STATE and SAP_RES_AUTH_STATE replies. In other branches it uses it as a guard: the background auth process, the CSMS call-forward read and change requests, the one-number on/off/read requests, and the two handlers that read JMSG_NODE_LONG_TSHARE_CHECK_TIME and then return early. Several branches that handle is_cfork_on also call TshareSettings.setIsWatchCforkSupportVersion2(context, true).

The problem is that the same check lives under different names in different callers. AWManager uses PermissionUtil, TizenManager and TSFCMListenerService use PermissionChecker, and ServiceActivity uses PermissionUtils for getRequiredPhonePermissions and checkRequiredPermission. ServiceActivity also imports prefs.TShareSettings, which does not match the TshareSettings name used everywhere else. Probably not all of these classes exist any more, so the callers need to agree on one home. The Version2 setter probably has the same kind of mismatch: I need to confirm that TshareSettings exposes setIsWatchCforkSupportVersion and not a Version2 variant before I switch to it.

I'm pointing every permission call at TSUtil: checkPermissionState, getRequiredPhonePermissions and checkRequiredPermission. Other approaches are possible. I could keep one of the old helper names and fix only the callers that disagree, or add thin wrappers under each old name. But with three competing names, picking any one of them keeps the confusion alive, and wrappers just hide it. One utility that every manager, the FCM service and the activity import is simpler. The cost is touching many call sites, but each edit is a plain rename of the receiver with the same argument, so the logic around it does not move.

What must not change is how each branch reacts to a missing permission. In TizenNativeManager, network and auth state still report the boolean in the reply. The auth background path still sends its reply first and then calls broadcast_AuthProcessFailed with alert_permission_required before returning. The call-forward and one-number requests still answer with their reply op and permission false. The check-time handlers still return silently. AWManager and TizenManager keep their own patterns, such as responseNetJobFail with INSUFFICIENT_PERMISSION. I also need to check that TSUtil.checkPermissionState has the same meaning as the old helper, otherwise every one of these branches would shift at once. For cfork, the support flag is still set only after getBoolean on is_cfork_on succeeds, inside the same try blocks. A message without that field still goes to the catch, logs, and leaves the flag alone.

The other callers need the same treatment: AWManager, TizenManager, TSFCMListenerService and ServiceActivity, including its TshareSettings import. Any further code that still references PermissionChecker, PermissionUtil, PermissionUtils, TShareSettings or setIsWatchCforkSupportVersion2 needs a search. Once nothing uses the old helpers, they can probably be removed.

A test should first pin down that the module compiles with no old helper names left. Then, with permission denied, SAP_REQ_IFS_TS_CSMS_R_CALLFW should return its reply with permission false and make no network call, and SAP_REQ_NETWORK_STATE should carry false in the permission field. With permission granted, both should go ahead as before. A SAP_BROADCAST_CFORK_STATE message that includes is_cfork_on should set the watch cfork support flag. The same message without the field should leave the flag unchanged.